Unpairing a vehicle needs an explicit cast to `VehicleBluetoothInfo` on the value taken from the `vehicle` observable before its MAC address can be read. The unpair flow should get the typed vehicle info directly, so the call is type-checked and no runtime cast can fail.

Right now the unpair step blocks on the `vehicle` observable and casts the first emitted item to `VehicleBluetoothInfo` before calling `getMacAddress()` and passing the result to `VehiclePairingHelper.unpairByAddress`. The cast is needed because `vehicle` is probably declared as a raw or loosely typed `Observable`. The compiler cannot check the element type, so a wrong emission would only show up as a `ClassCastException` at runtime. The right fix is to give `vehicle` a concrete element type where it is declared or passed in. Wrapping the cast in a guard would be the wrong fix, because it keeps the lack of typing.

Once `vehicle` is typed as an observable of `VehicleBluetoothInfo`, `toBlocking().first()` already returns that type and the cast can go. I still need to look at where `vehicle` is declared and at every caller, because the other files carrying the type change have to compile together. The result of the bonded check stays raw and is left alone. A test should confirm that when `hasBondedDevices` is true, `unpairByAddress` receives the MAC address of the emitted vehicle. It should also confirm that when it is false, the subscriber gets `Boolean.FALSE`.